The regprogramme list fragment, like several sibling fragments, calls its HTTP client, JSON parser and pull-to-refresh layout through short, unclear names such as E, G.a_2, q, j_2 and g_2, and through one-letter methods like a and b. The code is nearly unreadable, and it is hard to tell whether it matches the library APIs the project depends on. I want this fragment written against the published OkHttp, Gson and SmartRefreshLayout APIs by their real names. Its behaviour must stay the same: same endpoint, appended rows, refresh and load-more, footer style, and finish delays.

Right now getZiXunTop builds a client with new E(), then a request through new G.a_2() with chained b(), b(url) and a() calls. It enqueues the request with client.a(request).a(callback), where the callback is an f_2 whose methods take e_2 and K. In onResponse it reads the body with response.f().i(), builds a Type from an anonymous d.e.b.c.a_2 subclass, and parses with new q().a(res, type). From how they are used, these are an HTTP client, a request builder, a call, a callback, a response, a type token and a JSON parser. The names hide all of that. initAdapter has the same problem: srf_content.a(...) sets a BallPulseFooter with a spinner style of c_2.Translate, srf_content.a(new g_2(){...}) registers a listener, and refreshLayout.a(1000) and b(1000) end the refresh and the load-more.

I am moving every one of these onto the public names. The client becomes OkHttpClient, and the request is built with Request.Builder().get().url(...).build() and sent with newCall(...).enqueue(Callback). The body is read with response.body().string(), and parsing uses Gson.fromJson with a com.google.gson.reflect.TypeToken. For the layout I use the com.scwang.smart.refresh packages: setRefreshFooter, BallPulseFooter.setSpinnerStyle(SpinnerStyle.Translate), setOnMultiListener with a SimpleMultiListener, and RefreshLayout.finishLoadMore(1000) and finishRefresh(1000). I match the one-letter calls to these methods by their position and arguments, not by guessing. Load-more then finishes with finishLoadMore and refresh with finishRefresh, keeping which call pairs with which handler.

I could wrap the old calls in helper methods with readable names, but that would keep the fragment tied to types nobody can look up and only hide the problem. The sibling fragments (Home2Fragment, Shopping2Fragment, PublicationFragment, put2Fragment) are getting the same treatment with Gson, okhttp3, Glide and the androidx fragment classes. Following the library names directly keeps every screen consistent.

One detail matters for compiling: body().string() can throw IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The onHeaderMoving override has to take com.scwang.smart.refresh.layout.api.RefreshHeader for its first parameter, or it will not override anything. I keep its other parameters as they are and its body empty. Behaviour otherwise must not move. The URL stays the same. Rows are still appended to zxTopData, and the adapter is still updated through runOnUiThread. onRefresh still clears zxTopData before calling getZiXunTop(1,10). onLoadMore still adds 10 to index before calling getZiXunTop(10,index). The finish calls keep their 1000 argument. I am not touching the parse result handling or the order rows are added in, because the click handler depends on list positions matching the adapter.

Outside this file, the build needs dependencies that provide okhttp3, Gson and the com.scwang.smart.refresh layout and footer artifacts. The Gradle setup and any XML layout that refers to SmartRefreshLayout by its fully qualified class name probably need updating to the new package, and I still need to check that. Other fragments that use the refresh layout will need the same change.

A test should check that the fragment compiles against the declared libraries. It should check that a refresh issues a GET to the same endpoint and replaces the list, and that load-more appends after index moves by ten. It should confirm the footer uses the Translate spinner style and that finishRefresh and finishLoadMore each receive 1000. A stubbed HTTP response should parse into ZiXunTopData with its rows in response order.